The layout binding test, which inflates every layout into its binding class and checks its views, fails on fragment_ride. That layout names a map fragment, and a plain themed LayoutInflater cannot add it. Every layout, fragment_ride included, should inflate in that test, so no layout goes unchecked.

Right now everyLayoutInflatesIntoItsBindingWithItsViews takes LayoutInflater.from on a ContextThemeWrapper around the application with R.style.AppTheme. It then loops over the layouts table and calls DataBindingUtil.inflate for each one. fragment_ride declares its map as a fragment tag. Inflating a fragment tag needs the activity's fragment factory, which an inflater built from the application does not have, so that layout fails the test. Dropping fragment_ride from the table would hide the problem, not check it. Instead I build a real FragmentActivity with Robolectric.buildActivity(...).setup() and take its layoutInflater. Then I call cloneInContext(context) so the AppTheme wrapper still supplies the theme attributes.

I keep the themed context for getResourceEntryName as well, so the names stay the same. The test should still check every entry in layouts, fragment_ride too. It may also need the map fragment to construct under Robolectric, which is still worth a look. I add a comment saying why the activity inflater is needed.